Clearing the backup red dot in settings also makes the FAQ dot disappear, and seeing the FAQ and authors' works entries hides the backup dot. Each red dot should clear only when its own entry is opened. The FAQ dot should clear whenever the FAQ page opens.

SRedDotManager keeps one int under KEY_SEEN. clear(type) ORs the type into it, and a dot shows while (seen & type) != type. The types are ids of the form n << 16: 1 for FAQ, 2 for authors' works, 3 for backup. Because of that, backup (3 << 16) shares bits with the other two. Clearing backup marks FAQ and authors' works as seen. Clearing those two leaves no bit of backup unseen, so its dot goes too.

I could renumber the types as separate bits, but that caps how many types there can be and makes every new id a bit-allocation problem. Instead I'll store one boolean per type under KEY_SEEN + type and check it in an unseen(type) helper. Both views and menu callbacks will use it. This means registerMenu no longer treats types as a mask, so I'll update its doc and the class doc. I also need to check that no caller still passes combined bits.

Old seen state in the int key will be ignored, so some dots will probably show once more for existing users.

SFaq should call clear(0x10000) in onCreate. That way the FAQ dot clears however the page is reached.

The tests should pin down two things. After opening the FAQ page and then authors' works, the FAQ dot is gone. Clicking backup clears its own dot and leaves the FAQ dot showing.